The "other" flag-reason screen still styles its send button and editor outline with the old primaryColor and sets its label through the old text-setting call. Other screens now use the brand secondary colour and the translated-text call. This screen should follow the same convention so its colours and localisation match the rest of the app.

Right now setupViews strokes and fills blueBackground with primaryColor. The enabled branch of setSendButtonEnabled also uses primaryColor as the stroke colour for the button and editor, and the button label goes through buttonText.setTextResource. The neighbouring screens are moving in step: their accents and fills go to brandSecondaryColor and their labels to setTranslatedText. I'm making the same replacement here, since this screen would otherwise probably stop lining up with the shared base activity and text view API. The simplest fix is a direct rename at each use. Keeping aliases would leave two names for one concept.

The disabled state still uses gray, so only the enabled path changes. The KDoc on setSendButtonEnabled names the colour, so I'm updating it too. The -1 argument passed with the string resource stays as it is. A check should confirm that the enabled button and stroke render in the brand secondary colour, that the disabled state stays gray, and that the send label still appears translated.